The data source factory reads its saved map of scopes with XStream, and that reader accepts whatever object types the file names, although the file should only ever hold a map of strings. Both the read and the save can leave the file stream open when something fails. Two threads calling getInstance at the same moment can each build and cold-initialize their own factory, and shutdown can overlap other work. Loading should accept only a string map, files should always be closed, and creation and shutdown should not race.

Today the map loader builds a plain XStream and casts whatever fromXML returns to Map<String, String>. It also creates the FileInputStream inline, so nothing ever closes it. The save path writes the scopes with toXML and only then closes the FileOutputStream, so an exception during serialization leaks the stream. getInstance(boolean) checks factory == null and then assigns it with no lock, so two callers can both see null and both run coldInitialization. shutdown walks dsInstances with no lock either.

For the loader I want to start XStream from no permitted types and allow only LinkedHashMap and String. That matches what the file is meant to contain, and anything else now fails at read time instead of turning into a class-cast error later. This only works if the save side really writes a LinkedHashMap, so I need to check what type scopes is; if it is a HashMap, existing files will stop loading. I also need to confirm that the XStream version in use supports addPermission and allowTypes. I will close the input stream in a finally block and log a close failure as a warning, so it does not hide the real result. On save I will close the output stream in a finally block as well.

Making both methods synchronized is the smallest fix. The static getInstance locks the class, while shutdown locks the instance, so the two do not exclude each other. That is probably acceptable, but it is worth a look. Tests should cover a saved map that loads back intact, a file that names another type and is rejected, and concurrent getInstance calls that all return one factory.